Robolectric tests leak state into one another. Activities a previous test opened stay registered with the app's ActivityManager, and the MIoT cloud client from the previous test carries over. Loads that rely on "all screens finished", such as login completion, then behave wrongly. Each test should start from a clean app.

AppTestSupport's reset currently does two things. It starts the stub server once and points the service and image host properties at it. It then walks SINGLETONS and clears static instance fields such as dbManager, uploadFileManager and spUtils. Two gaps remain. ActivityManager keeps its own list of open activities and outlives the application, so screens a prior test left open are still listed. Whatever loginEnd does with that list is then skewed. The new device tests also drive com.miot.api.SimCloud, whose static "instance" has to be reset like the other singletons, so I add it to the table.

Nulling ActivityManager itself would drop the list, but the old activities would stay alive. I would rather reflect into its "activities" field and call finish() on a copy of each entry. Finishing an activity probably removes it from that same list, so iterating a copy avoids a concurrent modification. A missing field should fail loudly as an AssertionError. A test should show that a login after an earlier test's screens reaches loginEnd correctly.